The test that starts a game and the tools-menu test each carry their own copy of the same key-press helper. It presses and releases a key, then waits for the game loop to advance. The helper should exist in one place so every emulator test drives input the same way and a fix to it lands everywhere.

GameStartTest has a private static press(GameScreen2, int) and ToolsMenuTest has a package-level static press with the same body. Each one records GameRegistry.tickCount, calls keyPressed and keyReleased on the canvas, and then uses Emulator.waitFor until tickCount is more than ticks + 2. Having two copies invites drift. A test could wait a different number of frames and then fail at random because the loop has not yet handled the key. Emulator already owns waitFor and Condition, so it is the natural home for a static press, next to the wait it relies on. That is better than having one test class borrow the other's helper, which would tie the two tests together.

The body stays the same: same ticks threshold, same press-then-release order. Every call site in both tests switches to Emulator.press, and both local copies go. The callers already declare InterruptedException, so their signatures don't change. The existing tests pin the behaviour: GameStartTest still has to reach the navigator after two fire presses, and ToolsMenuTest still has to open, navigate and close the menu.